The profile screen misbehaves in several places. When settings or theme change, the segmented tabs jump to a computed default instead of staying on the tab the user is viewing, and the community mutes list is not redrawn with the new settings. If following, unfollowing, muting or unmuting fails, the button stays stuck on its spinner. If an avatar upload fails, the avatar area goes blank. If the upload finishes after the user has left the screen, the app can crash. The screen should keep its visible state, recover cleanly from network errors, and survive late responses.

When new settings arrive, the fragment reapplies them to each view, redraws the segment control, and rebinds the recycler adapters. It redraws the segments with setSelectedItem(getSelectedTabIndex()). From its tail, getSelectedTabIndex returns 1 or 0, so it is a computed or default index, not a read of what is on screen. A user on the community tab who changes the theme is therefore probably sent to another tab. The rebind list also covers the feed lists, the comments list (twice) and the community followers list, but it skips communityMutesRecyclerView, so that list keeps stale styling until it is scrolled or reloaded.

For the tab, I want to read the selection from the views themselves. The option views optionFeed, optionProfile and optionCommunity appear to carry a Boolean tag that marks the selected one, probably set by setSelectedItem. I still need to confirm that before relying on it. I'll add a small helper, getCurrentSelectedItem, that returns 2, 1 or 0 for whichever option has a TRUE tag. When no tag is set yet, for example on the first pass before any selection, it falls back to getSelectedTabIndex. I prefer this to changing getSelectedTabIndex itself, because other callers probably depend on its current meaning. Comparing with Boolean.TRUE.equals also copes with null tags.

The follow and mute callbacks have empty onError bodies. The views are put into a loading state before the request, and nothing ever takes them out of it when the request fails. Each handler should turn loading off and put the control back to the state it showed before the attempt. In the follow branch, that means setFollowButtonActive(true) in the first branch and false in the other. The mute handlers use setMuteState(true) and setMuteState(false) the same way. The values have to match the pre-request state of each branch, so I'll check them against which branch handles following and which handles unfollowing.

For the avatar upload, the code shows the spinner and sets both userAvatarView and userImageView to GONE. On error it only hides the spinner, which leaves the area empty. Forcing one view visible would be wrong, because which view was showing depends on whether the user had a photo or the initials avatar. So I'll record both visibilities in final locals before hiding the views and restore them in onError. The success path calls Glide.with(getActivity()). That call fails if the fragment has been detached by the time the response arrives, so I'll return early when getActivity() is null. The visibility changes made before that point only touch views the fragment still holds, so they are harmless.

I'm leaving the duplicated notify on userCommentsRecyclerView alone. It is redundant but does no harm. The other callbacks may have similar detachment problems, and that still needs a look.

Tests should check the following. Changing settings while the community tab is selected keeps the community tab selected, and before any tab is tagged the fallback index is used. The mutes list is rebound on a settings change. A failed follow or unfollow, and a failed mute or unmute, clear loading and restore the prior button state. A failed upload restores whichever avatar view was visible. A successful upload delivered after detachment does not throw.